The logging helper still lives in its own separate log package, apart from the app's other helpers like AdInfoUtils and SPUtils, and its name doesn't match their *Utils naming. I'd like logging to sit with the other utilities under a consistent name, so the codebase is easier to navigate. All log output should stay exactly as it is today.

Right now SplashActivity imports LogTool from com.norralin.aview.log. It calls LogTool.LogE to report the newUserFlag switch and the skip-button click. Other screens and helpers do the same, including SearchActivity, StreetDetailActivity, TabIndexFragment, BaseFragment and AdInfoUtils, using LogE or LogD. Every other helper is a *Utils class in com.norralin.aview.util, so LogTool is the odd one out in both package and name. I'll move logging into the util package as LogUtils.

I'm keeping the static LogE and LogD signatures. That way each call site only swaps the class name and import, and the tags and message strings stay byte-for-byte the same. AdInfoUtils is already in the util package, so it just drops its LogTool import and needs no new one.

Several files beyond SplashActivity still need updating, and I'll search the whole project for any remaining reference to the old log package. Whether the old package can then go away still needs a look. The refactor mainly has to compile cleanly. Any check should confirm that the same log lines appear at the same levels, for example the splash newUserFlag message at error level.